The disc-settings getters in BdmvConfig only work if some other getter has loaded the disc's properties first. Calling isInterface2 first throws a NullPointerException. Calling getDestinationTitle first silently falls back to title 52 instead of the value on the disc. Every setting should return the disc's configured value no matter which getter is called first on a fresh BdmvConfig, so menus and navigation behave correctly.

Some getters in BdmvConfig read `properties` directly without loading it. These are isInterface2, isTrailersPresent, getDestinationTitle, getButtonType, getFeatureInterface, getFeatureSize and isCheckConnection. The existing comments confirm that isInterface2 throws a NullPointerException on an unloaded instance. They also confirm that getDestinationTitle quietly returns 52 when no value is found. isCheckConnection's try/catch turns a missing key into false, so it can hide the same problem. Correctness depends on call order, which is fragile. I'll put a call to the existing ensureLoaded() at the top of each of these getters. That matches how I expect the getters that already work to behave, though I should confirm ensureLoaded is idempotent and cheap on repeat calls. I prefer this over loading eagerly in the constructor, because the lazy pattern is already in place and a constructor load could change when the disc file is read. The misleading comments go. I keep only the note that a missing destinationTitle falls back to 52.

The test should create a fresh BdmvConfig for each getter so that no earlier call can have loaded anything. It points bluray.vfs.root at a disc whose settings give non-default values: interface2, trailersPresent and checkConnection.0 true, destinationTitle.0=7, buttonType.0=1, featureInterface.0=2, featureSize.0=9. Each getter must then return its configured value. With these values, a getter that reads unloaded properties fails instead of passing on a default.